The pawn promotion popup still uses our old in-house graphics and scene types: the promoted piece is held as an ImageRegion, and the popup root is sized and shown through calls that scene2d's Table does not have. The rest of the game now runs on libGDX's own classes, so this popup no longer fits and probably no longer compiles. It should use the standard libGDX types while behaving exactly as before: the same 720 x 1280 layout, the same show and hide scaling, and the same four promotion choices for every piece colour set.

The popup builds its root as a Table, which the show and hide scale actions act on. It sizes that Table for a 720 x 1280 layout and centres its origin. Each of the four buttons (bishop, queen, rook, knight) has a click handler that checks which drawable the button currently shows. It compares that drawable by identity against the skin's W, B and DG variants and falls back to the G variant. From the match it builds an ImageRegion from the region of the same name and passes it, with the pawn's coordinates and side, to the new piece, which is then placed on the tile.

The problem is that ImageRegion, setViewport and setRootVisible belong to a wrapper layer that the rest of the project is leaving. GameScreen now implements libGDX's Screen and InputProcessor and keeps Sprite fields. Settings and LocaleUtils call Gdx instead of Engine and use Texture, OrthographicCamera and TextureRegion. This popup still depends on the old names, and it also has no libGDX imports at all, so the Image, Table, Label, ClickListener, Color, Actions and InputEvent it relies on have to be imported explicitly.

I am choosing Sprite for promotedPiece rather than TextureRegion. GameScreen stores its piece-related and button graphics as Sprite, and a Sprite built from a skin region carries its own size and colour, which the piece drawing code probably expects. LocaleUtils uses TextureRegion for its ad icon, but that is a plain region drawn into a UI, not a board piece, so it is not the better model here. On the Table itself, the libGDX equivalent of setting a fixed layout area is setSize(720, 1280), and visibility is plain setVisible(true). I keep setOrigin(1), because Actor accepts an alignment int there and 1 is the centre alignment, which is what the scale actions need to grow from the middle.

Edge cases are mostly about keeping the branching intact. The drawable checks are identity comparisons against game.skin.getDrawable. Those only match if the skin returns the same cached drawable instance for a name, which is worth confirming against libGDX's Skin behaviour, since a fresh instance per call would send every case to the G fallback. The fallback itself must stay, so that unknown drawables still produce a G piece. I will not touch the selection logic or the check, checkmate and stalemate updates that follow.

Other code has to agree with this. The constructors of Rook, Knight, the bishop class and PromotedPiece take promotedPiece as their last argument, so they need to accept a Sprite. I still need to check each one and the Piece base class. The Screen this popup extends is unqualified in the package, so I need to confirm whether it is a local class or should become libGDX's Screen, and whether the unused Stage import matters there. Wherever the popup is added to a libGDX Stage, the caller should add the Table as an actor.

A test should open the popup for each colour set and click each of the four buttons. It should then assert that the tile holds a piece of the right type and side, at the pawn's coordinates, whose Sprite comes from the expected region name. It should also pin down that the root Table is 720 by 1280, has a centred origin and is visible after construction, and that a drawable outside the W, B and DG variants yields the G variant.